The retailer feed presenter no longer fits the rest of the app. It still uses older names for the API client call that loads offer pages, for the mapper and request objects, for the math utilities and for its view type. It also keeps a feed repository where the other presenters now take the global app preferences. As a result it fails to build next to the current API and presentation classes. Bring it in line with the current names and dependencies, and keep its behaviour the same: show loading, load offer details with their image URLs filled in, and deliver the result to the view.

Today `initView` accepts a `RetailerFeedOfferView`, checks that it is not null and calls the base `showLoading`. Loading offer details works like this. It calls `apiClient.fetchOfferPage(2, false, new RequestTask(apiClient, retailerFeed, id2, 2))`. It maps the result through a `FunctionAdapter` that wraps `ClientCallback(apiClient, 18, retailerFeed)` with kind 8. It subscribes on `if_.f_2.b` and observes on the main scheduler. The outcomes go to `OfferDetailsCallback` kinds 0 and 1. `ClientCallback` builds one front image URL per image, with the primary image first, and sets the advertiser logo from the feed. The problem is that the rest of the app has moved on. `StoreMapOverviewPresenter` already loads through `APIClient.createObservable(2, false, ...)`. `OfferDetailsPresenter` holds an `AppPreferences globalPrefsRepository`. This presenter still points at the older names.

I want to rename references, not add compatibility shims. Keeping old aliases such as a `fetchOfferPage` wrapper or a `FeedRepository` type would leave two names for one thing. I change the imports to `ResultMapper`, `PageLoader`, `app.util.MathUtils`, `AppPreferences` and `IntroDialogFragment`. The load call becomes `createObservable` with a `PageLoader`, and the mapper becomes a `ResultMapper`. I pass them the same arguments: ids, page count 2, callback kind 18 and mapper kind 8. That way the pipeline and its scheduling stay as they are.

The view type has to match in three places: the `initView` parameter, the cast in `attachView`, and the cast in `showLoading(StatefulView)`. If any one of them disagrees, the result is a build error, not a runtime cast failure. So I still need to confirm that `IntroDialogFragment` is a `StatefulView`, and that the fragment which actually hosts this presenter is that type. The field change from `feedRepository` to `globalPrefsRepository` also affects whatever injects it. The injection wiring probably needs the same rename, and I should search for any remaining reads of `feedRepository` in this class. Call sites of `MathUtils` should need nothing beyond the import, but I still need to check that the method names match in the new package.

Beyond making it build, a test should cover one behaviour. Loading an offer must still produce details whose front image URLs follow the `/retailerfeeds/{feed}/offers/{offer}/images/{image}/{{profile}}{{extension}}` form, with the primary image first and the advertiser logo set. Success and failure must still reach the matching `OfferDetailsCallback` kinds. A second check should attach a real view through both `attachView` and `showLoading` to confirm the casts hold.